Several test suites each open screens from the 工作 grid in their own way. Some copy the same wait-and-search loop, one clicks a fixed grid position, and the task tests bypass the grid by calling the home page's click handler directly. We want every suite to reach a screen by tapping the grid cell with a given label, the way a user does. That keeps the tests honest when the grid's order or contents change.

Right now the lookup is spread around. OverTimeTest's openSchedule waits on the grid until it finds a child whose tv_species text is "加班管理", then clicks its top_layout. PersonTestBase has a workCell that scans the grid once without waiting. WorkListTest asserts that child 0 is "工单". PushTest clicks child 1 blindly, and TaskTestBase calls home.onClick with a contract payload. The OverTimeTest version is the sturdiest because it waits until the grid is filled. I'll lift it into AppTestBase as a public static workCell(home, label) that returns nextStarted(home), so any suite can use it.

PersonTestBase's shared tap helper then only serves meRow, so I can inline that loop there. Each caller should switch over: 加班管理, 工单, 合同管理 and 任务. The waitFor supplies the failure message when a label never shows up. The tests should prove that each label opens the expected activity, which pins the grid's labels without relying on the order of cells.